The max-height layout only caps its height when the parent gives it a bounded measure. Inside a parent that measures it with no limit, such as a scrolling container, it grows past its maximum height. It should respect the maximum in every measure mode.

Right now onMeasure keeps the parent's mode and only adjusts the size. For UNSPECIFIED it sets maxHeight to mMaxHeight only when specSize > mMaxHeight. Even then the mode stays UNSPECIFIED, so a spec built from maxHeight and specMode carries no limit at all. The size in an UNSPECIFIED spec is usually 0 or just a hint, so the condition rarely holds anyway. I could drop only the size check, but the mode would still leave the children unbounded. So for UNSPECIFIED I always set maxHeight to mMaxHeight and turn the mode into AT_MOST. That way the layout wraps short content and stops at the cap for tall content. I am not forcing EXACTLY, because that would always fill the cap.

The AT_MOST branch that follows still compares the original specSize. I need to check that it cannot overwrite maxHeight with a small or zero hint. I also need to check how maxHeight is set up before the UNSPECIFIED branch. The header comment gets a note about the UNSPECIFIED case. A test should measure the view inside a scroll container, with content taller than the cap and with content shorter than it. It should check that the height never goes past mMaxHeight and that short content still wraps.